Working with some device icons fails or gives wrong results. Saving an icon whose type is not set throws a null pointer error instead of writing the element. Dragging or linking "sjb"/"ljb" transformers can crash when no winding array is built. Linking a type "41" billing meter crashes when the queried row has too few values. When the matching plane name is the first entry in the list, no key is built for it. I want all of these cases to save and link cleanly, because users lose work when a drag or save fails.

Four separate faults share one cause: the code assumes data is always present or always non-zero. When the key attributes are written, the code calls `this.getIconType().getPlaneNames()` directly. A null icon type then throws. Nearby code already keeps the type in the local `it`, so I null-check `it` and use it in place of a second getter call. With a null type, the single-plane branch is skipped and the other path runs; that path still needs a look to confirm it copes with no type. In both "sjb"/"ljb" winding blocks, `k` starts as null and is probably filled from the winding map only in some branches. Any later loop or length check would then throw. Starting it as an empty array makes the no-winding case a no-op. I prefer that to null checks at every place `k` is used.

The type "41" billing meter branch reads more values from `v`. It is probably indexing `v` at position 2 or beyond. I gate that branch on `v` being non-null and having more than 2 elements. Short or missing results then skip the special handling and fall through to the general path. They no longer crash.

The last fault is an off-by-one. The loop over `planeNames` records the matching index in `n`, and the test `n > 0` drops a match at index 0. A "not found" value is probably negative, so `n >= 0` is the right test. I need to confirm that `n` starts below zero, or an unmatched search would now pick entry 0.

Tests should cover: saving an icon with a null type; dragging an "sjb" transformer with no windings; a type "41" link whose query returns two or fewer fields; and a plane name matching the first list entry, which must now yield a KeyID carrying that plane's short value.